Several methods that deal with church areas use misleading names. Area variables are called "view" or "tab". The SP-to-pixel helper calls its argument a dip value. In the more-menu rebuild, the variable named as the first visible area actually holds a hidden one. A local is named like a method. Each of these makes readers misunderstand the code, and the more-menu one is easy to misread as a logic bug. The names should say what each value is, and the comments should match. The app's behaviour must not change at all.

The area code in this class reads badly. In `isValidArea` the `AbstractArea` parameter is called `view`. In `buildArea` the result being built is also `view`, assigned in every branch for home, event, podcast, link/pageview, give, more, share and the rest. These are areas, not Android views, and in an Activity-heavy codebase `view` suggests the wrong type. `AbstractChurchActivity` has the same problem with `tab`, `currentTab`, `currentTabIndex` and `newTabIndex` in `openArea` and `openAreaWithAnimation`. That naming is probably left over from a tab-only layout, but the methods call `getArea`, `setArea` and `onAreaSelected` on these values. I rename them all to "area" so the same thing has one name everywhere.

The most important rename is in the more-menu rebuild. The loop assigns `firstVisibleArea` in the branch that increments `hiddenAreasCount` and sets `setShowInMoreMenu(false)` / `setShowInMoreList(true)`. In other words, it holds a hidden area, and since it is overwritten on each hit it is the last hidden one, not the first. That does not matter for correctness, because it is only used when `hiddenAreasCount < 2`, and then it is the single hidden area or null. With the wrong name, though, the block that deletes the more tab and puts that area back in the menu looks like it is changing a visible area. I rename it to `hiddenArea` and update the comment that mentions it. I keep the "zero hidden areas means null, and only the tab is removed" wording, since that is still true.

The smaller fixes follow the same idea. `spToPixels` passes `COMPLEX_UNIT_SP` but names its argument `dipValue`, copied from `dipToPixels` just above it, so it becomes `spValue`. The local `getAreaIndexByType` is named after the method that produces it and is used only once in a comparison against `moreArea.getOriginalIndex()`, so I inline the call. In `LibAbstractActivity` I also inline `goUrlAreaItem`, which only feeds `church.getAreaById`. In `addEventToCalendar` the one-letter `e` becomes `event`.

I considered adding helper methods or changing the more-menu loop so it really captures the first hidden area. Either would change behaviour or add surface for no gain. A plain rename keeps every condition, every assignment order and the null returns from `buildArea` for disabled give and drawer-mode more exactly as they are.

Renames have their own risks. Giving a parameter or local the name `area` must not shadow a field that the method body actually meant to read. In `AbstractChurchActivity`, the presence of `getArea()`/`setArea()` suggests a field probably exists. Its accesses in these methods go through the accessors, but I still need to check that nothing in the bodies refers to that field directly. In `addEventToCalendar` I need to confirm that the catch variable or any other local is not already called `event`. Inlining `getAreaIndexByType` is fine because the local was read once and the call has no side effects that I rely on being ordered differently. Other callers use these methods positionally, so renaming a parameter breaks none of them.

Since nothing should change, tests should confirm that behaviour is the same. `buildArea` should still return the same concrete class for each type string and null for give when giving is disabled and for more when the drawer menu is on. `isValidArea` should keep its truth table. The more-menu rebuild with zero, one and two or more hidden areas should delete or keep the more tab as before and restore the single hidden area to the menu. `spToPixels` should return the same values as before.